The global map screen crashes when the write screen returns a published feed that has no place attached. The map should quietly add no marker for such a feed. The screen also leaks native map resources: closing it leaves the map view, the geocoder and the suggestion search alive, and the geocoder seems to get created twice. Also, when the bottom tab bar comes back, it only slides in a short way instead of from fully off-screen. The radio map screen has the same problems, and both screens should behave the same.

When a published feed comes back, the bubble-building code parses a Location only if feed.getLocation() is non-empty. It then reads location.latitude without checking for null. A text feed posted from home carries no place, so this throws. No marker makes sense for a feed with no coordinates, so I return early when location is still null. I could make up a default point, but that would put a marker at a false position. The test should drive the real publish flow: tap the publish tab, tap the text button, answer the image picker, then answer the write screen with a feed that has type, content and time but no location. It should assert that the map has no markers. I will put that helper in GlobalMapFragmentTest as a static method so RadioMapFragmentTest can reuse it.

On teardown, onDestroy clears mBaiduMap and unregisters the location listener. It never calls mapView.onDestroy(), geoCoder.destroy() or mSuggestionSearch.destroy(), so the SDK objects outlive the fragment. I add null-guarded releases next to the existing map clear and update the doc comment to match. Right after locationClient.start(), the setup also creates a new GeoCoder and sets its listener. I expect the geocoder is already created elsewhere in this fragment, so this probably overwrites an instance that is never destroyed. I still need to confirm that the other creation site registers the listener before I drop this one.

The tab bar's return animation starts from 0.1f, unlike the app bar, which starts from a full -1. Using 1 makes the bar slide in from fully below the screen. RadioMapFragment shares all of these paths, so it gets the same edits.